The event screen's fragment uses unclear one-letter names for its lifecycle hooks and argument helpers (c, S, T, a, m, f, k), and its request body type is the unclear f.a0. This makes the screen hard to read and maintain. It should use the standard Fragment lifecycle names and the real HTTP request body type, consistent with the other screens being cleaned up. Behaviour should stay the same: the bottom bar is released on pause, refreshed on resume, and the event tab is selected.

Right now EventFragment overrides methods called c, S, T and a, and calls m(args), f() and k(). From how they are used, these are the usual onCreate, onPause, onResume and onCreateView, plus setArguments, getActivity and getArguments. The loader's getRequestBody returns the type f.a0, which is the request body type. The names say nothing, and the overrides only hook in if the base class really declares those exact names, so the code is fragile.

I'm renaming each one to its standard Fragment name and switching the import to okhttp3.RequestBody. I'm not adding wrapper methods or keeping both sets of names. That would leave two ways to reach the same lifecycle and would hide whether the framework actually calls the override. The CustomTextFragment, UserVerificationFragment and ResetPasswordFragment are getting the same rename, so EventFragment should match them. The getRequestBody signature has to agree with whatever UrlLoadTask declares, so I still need to check that its abstract method returns okhttp3.RequestBody after this work.

I keep the existing order in every method. In onPause, bottomView.release() still runs before super.onPause(). In onResume, super.onResume() runs first, then refreshPlayerState and setSelected(eventButton). getRequestBody still returns null, and the two argument reads still throw away their values.

A test should check three things:
- newInstance stores both params in the arguments.
- Resuming the fragment refreshes the player state and selects the event button.
- Pausing it releases the bottom view.